The song list presenter does not behave as a song list should. It asks the library for tags instead of the top songs in the user's chosen languages. It carries results in an unclear pair type that does not match the standard Kotlin pair the rest of the list code is moving to. Its teardown hook is probably not the one the base presenter calls on shutdown, so the load subscription may never be released. The list should show top songs and release cleanly.

Today SongListPresenter builds songsFlow from dbInteractor.loadTags(...) using the languages read once from appPreferences. It maps each list through ToResult into an n8 holding the list and an empty string, and subscribes right away with OnLoaded and OnError. Teardown sits in an overridden dispose(), which calls super.dispose() and then subscription.reset(). I need two things here. The repository query should be loadTopSongs with the same language argument, because tags are not what this list displays. The override should become destroy(), calling super.destroy() before resetting the subscription and keeping that order. I still have to check that BasePresenter3 and ListInteractor really declare destroy, since I am inferring that the teardown hook lives there. I am leaving the read-once language behaviour alone.

The type change cannot be done in this file alone. ToResult and OnLoaded both declare n8 in their generic signatures, so they have to move to kotlin.Pair along with the field type and getSongsFlow. Otherwise the map and subscribe calls will not compile. ToResult should still pass the list through unchanged, paired with "". Tests should check that songsFlow emits a Pair of the loaded top songs and an empty string. They should also check that destroy() resets the subscription after the base teardown has run.